Native-ad rendering through the card template works only for ads loaded by the express-ad base class. Other networks' loaders, such as the new Baidu native ads, cannot reuse that showing logic. Any loader holding a native-ad model should be able to show it in the container through the template.

Today BaseExpressAd owns two helpers. isNativeRender reports whether adView holds a native-ad model. showNativeAd finds the container view, logs "nothing to show" if there is no container or nothing to render, then wraps an InteractionAdView in wrapResponseParams, adds it to the container and binds adView. Only express loaders inherit these. A Baidu loader built directly on AdLoader would have to copy them. Both helpers use only members that sit on AdLoader: adView, adContainer, context, logTag, positionId and wrapResponseParams. So the right home is AdLoader, not a copy per network or a separate helper class.

I move both methods up unchanged and drop the ViewGroup import here. AdLoader needs ViewGroup and InteractionAdView imports instead. Subclasses that override isNativeRender or call showNativeAd probably still resolve, but I should check them. A test should pin down that a loader without adView or without a container logs and adds nothing, and that one with both adds the template view and binds the model.